The footprint-create screen keeps its submit progress dialog in a field called imageSourcePicker, and the comment screen stores its comment total in a field called statusLike. Both names describe something else. The fields should be renamed to say what they hold so the code is not misread. Behaviour stays the same.

FootprintCreateSubmitTask creates a LoadingDialog in onPreExecute, sets the fp_add_submit message and shows it. It then dismisses that dialog in handleSubmitResult. The dialog is stored on the activity in the field imageSourcePicker, which sounds like a chooser for where an image comes from, not a "submitting…" spinner. I rename the field on FootprintCreateActivity to submitDialog and update every use in the task. I only touch the name: the field's LoadingDialog type, the dismiss-before-check on the result, and the toast and setResult(1) path stay as they are.

The same naming problem exists in FootprintCommentActivity. There, statusLike is filled from footprint.status_comments and shown by updateCommentCount, so I rename it to commentCount. Any other code that reads either old field needs a check, and the build would catch anything I miss. No test beyond a compile and a quick manual submit is needed, because nothing observable changes.